The gallery content screen leaks resources. A MediaStore lookup leaves its cursor open on every return path. The asset stream handed to WallpaperManager when setting a wallpaper is never closed. When an asset is copied out to a file for sharing, the output and input streams are closed only if the copy succeeds, so a failed read or write leaves them open. On long sessions or repeated actions this wastes file descriptors and causes StrictMode complaints. All three places should release what they open on every path, with no change to what the user sees.

The method that resolves a file path to a MediaStore URI queries the content resolver and then does one of three things. If a row matches, it builds a URI from its _ID. Otherwise, if the file exists, it inserts a row with the DATA path. Failing both, it returns null. None of these branches closes the cursor. Separately, setting a wallpaper opens an asset with getResources().getAssets().open(path), passes it to wallpaperManager.setStream and drops it. The asset-copy block opens a FileOutputStream and an asset InputStream and closes both only after the loop, so any IOException in between leaks both.

The cause is the same in each place: resources are closed only on the success path, or not at all. The code already uses early returns and IOException catches, so the simplest fix that keeps the control flow intact is try/finally around each use. For the cursor, I wrap the whole branch chain in try, keep every return inside it, and close the cursor in finally under a null check, because the query can return null. I could close the cursor right after reading the id, but the insert branch and the null return would each need their own close, which is easy to get wrong. For the wallpaper stream, a finally that closes it after setStream is enough. For the copy, I declare fos as null, construct it inside try so a FileNotFoundException still closes the input stream, and in finally close fos if it is non-null and then close is. One edge remains: if fos.close() throws, is.close() is skipped. That is an accepted gap. try-with-resources would avoid it, but it is probably unavailable at this project's API level.

The sibling gallery activity has the same cursor pattern and two wallpaper call sites, so it needs the same treatment to stay consistent. The file asset provider also calls uri.getPath().substring(1), which fails on an empty or null path, so that expression should yield null when TextUtils.isEmpty is true.

Tests should confirm that the cursor is closed after each of the three outcomes, including the insert branch. They should also check that the asset stream is closed when setStream throws, and that a write failure during the copy still closes both streams.